Across the app, the SDK version checks compare against bare API numbers such as 21, 23 and 26, and a fully qualified android.os.Build reference is used. These magic numbers hide which Android release each branch targets and make the gates harder to audit. They should read as named Android versions instead, with behaviour unchanged.

In patterLockView there are two gates. Both read android.os.Build.VERSION.SDK_INT >= 23. One guards the KeyguardManager and FingerprintManager setup. The other guards helper2.onDestroyFingerprint() inside the try block. The literal 23 is Marshmallow, the release that introduced FingerprintManager, but nothing in the code says so. I will add an import for android.os.Build and compare against Build.VERSION_CODES.M. VERSION_CODES.M equals 23, so the comparison keeps the same meaning. Only readability changes.

The same cleanup goes into the other files. ReBootReciver and lockServic use 26, which becomes VERSION_CODES.O. lockServic also uses 21, which becomes LOLLIPOP. LaucherPermition uses 23, which becomes M. Those files probably already import Build or need the import checked. No runtime behaviour changes, so there is nothing new for a test to pin down. A build and a quick fingerprint-path smoke test on a device at API 23 or higher are enough to confirm nothing regressed.